This module's binding mapper is out of step with the rest of the project. It still extends the androidx mapper class and hands back androidx binding objects, while the other feature mappers now build on the shared mapper and binding base types. The organisation list binding also exposes its include table, its view id table and its included child under different names than the mapper uses. So this module's two layouts, the organisation screen and its list item, no longer line up with the shared binding classes. The mapper should return the shared binding type and keep current behaviour for both layouts.

Today the mapper extends DataBinderMapper, and both `b` and `c` return ViewDataBinding. The two layouts it knows, activity_organiztion and organization_list_item, are found through `layoutIds`. A zero lookup falls through to null, and `c` returns null on an empty array before it reads `views[0]`. Each case calls the static `ViewDataBinding.i` to collect the views into an array, casts each slot, builds the binding and sets `dirtyFlags` to -1L. For the organisation screen it also links the included binding back through `includedLayout.mContainingBinding`.

The problem is that the binding classes this mapper builds, and the mapper base the other modules use, now sit on the shared types in `q5`: `b_2` for the mapper and `h_2` for the binding. On `h_2` the array helper is still `i`, and the containing-binding field is also called `i`. OrgListBinding now calls its tables `includedLayouts` and `sparseViewIds` and its included child `item`. OrgProfileCardBinding keeps `sViewsWithIds`. The other mappers are moving the same way, so the fix is to retype this one to match. I won't keep the androidx base and convert at the edges, because the generated binding constructors and the `i` link need the shared type throughout. The short names are unclear, but they are what the shared classes expose. I'll swap the import and leave the remaining androidx.databinding.DataBinderMapper import, which probably goes unused now, for a later look.

The edge cases have to behave exactly as before. The null check on the included binding stays, so a missing include is not dereferenced. The slot counts stay at 13 and 5, since the reads go up to index 12 and index 4. The zero-id and empty-array null returns stay, and so do the tag checks. The unused casts of guideline and similar views stay too, because they still check types. The rest of `c` probably casts to the old type in the same way and needs the same retyping, and I should confirm that `setRootTag` still exists on `h_2`.

A test should inflate each layout through the mapper and check that it returns the expected binding class with all dirty flags set. For the organisation screen it should check that the included binding's `i` points back to the parent. An unknown layout id and an empty view array should both still give null.